The category filter dialog, and several other dialogs and activities, are full of redundant casts on view lookups, such as `(CheckBox) dialogBody.findViewById(...)`. There are also double casts around drawable mutation, such as `(GradientDrawable) ((GradientDrawable) x.getBackground().getCurrent()).mutate()`. The compiler and lint flag these as redundant, and they make the view-binding code noisier than it needs to be. I want the casts cleaned out so the code reads plainly and the warnings disappear. Dialog appearance, the filter controls and chip recoloring must behave exactly as they do now.

Right now `CategoryDialog` inflates `R.layout.dialog_filters` and binds about two dozen views. The targets include the scroll view, the tag container, media checkboxes and rows, the private and star icons and checkboxes, the order-by summary and icon, the remove label and the two dialog buttons. Each `findViewById` result is cast explicitly to `ScrollView`, `LinearLayout`, `ImageView`, `CheckBox` or `TextView`. `populateCategoryChips` does the same with `getDialog().findViewById`. The chip click handler recolors a chip using `(GradientDrawable) ((GradientDrawable) label.getBackground().getCurrent()).mutate()`.

These casts are left over from when `findViewById` returned a plain `View`. On current SDK levels `View.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`, so the type is inferred from the assignment target. The casts add nothing and get flagged as redundant. The drawable expression is a separate case. The inner cast of `getCurrent()` to `GradientDrawable` is pointless, because `mutate()` is declared on `Drawable` and returns `Drawable`. Only the outer cast on the result of `mutate()` is needed. I can delete the inner cast and keep the outer one. If the current drawable is not a `GradientDrawable`, that case still fails at the same statement, because the outer cast remains. So the failure behavior doesn't move.

I could also replace the lookups with view binding or a binding library. That would be a much larger change touching layouts and build config, and the existing code just assigns fields one by one. Dropping the casts keeps every line in place and every field type the same, so this stays a pure cleanup. Where the target has no specific type, for example `View tagButton` or `tagScroll`, nothing changes.

I need to watch the inference cases. Every assignment I touch goes to a field or a typed local such as `TextView negativeButton` or `final LinearLayout container`, so inference picks the right type. If a lookup result were chained straight into a method call without an assignment, removing the cast would infer `View` and break compilation. None of the lines I'm changing do that. `removeCats.setText` and the others run after the assignment. Runtime behavior is the same. With the generic signature the checked cast still happens at the assignment, so a layout mismatch still throws `ClassCastException` there.

The same pattern appears in the other files. `EditCategoryDialog` has the `EditText`, `ImageButton` and `GridView` lookups and several drawable mutations. `ActivityMainList` has the media grid, tab buttons and multi-delete bar views, plus the folder icon and `tintTabIcon` drawables. `CategorySelector` has the category label and the delete-button icon. I'll clean those the same way so the warning is gone across the project, not only in this dialog. Casts on `View.inflate` results, like `(FrameLayout)` and `(ConstraintLayout)` in `CategorySelector`, must stay, because `inflate` is not generic. It probably makes sense to grep for other `(GradientDrawable) ((GradientDrawable)` occurrences in files I haven't opened yet.

There is no new behavior to test. A compile with lint should show the redundant-cast warnings gone for these files and no new type errors. A quick manual or instrumented check should confirm that opening the filter dialog still binds every control. It should also confirm that toggling a category chip still recolors only that chip, so the `mutate()` isolation is intact. Picking a color in the edit-category dialog should still update the preview button's fill and stroke.